The save-group endpoint path is written inline as a string literal in SaveGroups, and other screens also repeat literals such as catalog ids, group names, tags and pref keys. These should be defined once, so that an endpoint or value changes in a single place and cannot drift between callers.

Today getGroupsResponse builds its POST URL by appending the literal "save/codgrpvehicle" to Globals.codUrl. It sends catalogId and saveHistorySelection as form pairs and stores the parsed GroupsResponse in Globals.pushGroupResponse. The same kind of hardcoding appears in the callers: ActionsPopUp and VinScanDetail pass "11" as the catalog id, use "save"/"saved" for matching, and use tags 101/202. Any of these values can get out of step between copies.

I am pointing the path at a shared constant in the utils Constants class, Constants.saveGrp, and importing it here. I keep Globals.codUrl as the base because it holds the host part. The constant has to hold exactly the same string, so the final URL does not change. Nothing else in this method changes: the request pairs, the response class and the Globals assignment stay as they are. A test should check that the URL the request is posted to still equals codUrl followed by "save/codgrpvehicle".